The share-image preview screen cannot yet save the generated picture to the device. Users want to keep or share the image they made, so the preview should fetch the image bytes and store them locally. The screen test must cover this save flow too.

The RankAndShareScreensTest wires up a fake network by mapping request paths to canned answers. It already stubs miniapp/langappid/img/save.do, which returns data 5, as well as the sign, third-data and classify endpoints. Nothing answers a request for the image file itself. Once the preview starts downloading the picture it shows in order to save it, the test's fake backend would have no response for that URL, and the save step would fail or hang in the test.

I am adding the save behaviour to the preview screen in other files. Here I only need to teach the fake backend to answer a request ending in "a.png" with a small body, "png", standing in for the downloaded bytes. That is probably the image URL the preview receives. Mocking the real path is simpler than stubbing the storage layer, and it keeps the test running the real download code. The test should check that the saved content matches those bytes, or at least that the preview reports a successful save.